When the camera screen's scan overlay gets its tip text before it has been laid out, the tip comes out wrong. It is laid out against a width that does not exist yet, so a short message like "未检测到证件" can wrap into a tall column instead of sitting on one line above the frame. Tips set early, for example while the activity is still being created, should look the same as tips set after layout.

The overlay probably builds a StaticLayout for the tip as soon as setTipText is called and uses the view's current width for it. Before the first layout pass that width is zero, or close to it. The layout built then is cached and drawn later without being rebuilt once the real size is known. The existing test cannot catch this. It drives the activity all the way through setup() before setting the tip, so by then the overlay already has its final width. I will make the layout width-aware in the overlay. It should be rebuilt when the size changes, or built lazily once the width is positive. I prefer that to patching each place where the tip gets set. The first approach keeps a single point of truth and also covers rotations or other resizes. A zero width must not produce a layout that then sticks. The same text set again after layout should behave as it does now.

For the test, I will split the lifecycle. The activity is built with create() only, and the overlay is taken from it. The tip is set while the view is still unmeasured. Then I continue with start, postCreate, resume and visible, so layout happens. After that, the test reads the cached StaticLayout through ReflectionHelpers and asserts it has exactly one line. The existing bitmap drawing checks follow unchanged. That pins down the real symptom, the wrapped tip, not merely that something was drawn.